The hand-kept Moshi adapters, ProviderLimitJsonAdapter among them, call the reader and writer through short opaque names such as h(), o(), l0(), q0(), r0(), m(), l(), W() and z(). They also take error helpers from a local JsonErrors class. That code is hard to read and review, and it ties the adapters to names that don't match Moshi's public API. The adapters should read like ordinary Moshi code, and their behaviour must not change.

Today fromJson in ProviderLimitJsonAdapter opens the object with h(), loops while o() is true, and dispatches on l0(options). For an unknown key (-1) it calls q0() and then r0(), and it closes with m(). toJson opens with l(), writes each of the four keys with W(), and closes with z(). Read against standard Moshi adapter code, these map plainly onto beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer onto beginObject, name and endObject. I rename each call to its Moshi name and leave the control flow alone.

The error helpers come from jsonutil.JsonErrors. I could keep that class. I would rather import Moshi's internal Util under the alias JsonErrors, because then every call site that uses unexpectedNull and missingProperty stays untouched. Util is internal API, so the project's Moshi version probably needs a check that it exposes both helpers with the signatures these calls use.

The same pattern shows up in LimitsInfoResponseJsonAdapter, VipInfoJsonAdapter, PrepaidCardPersonalInfoJsonAdapter and PromoClaimGiftResponseJsonAdapter, so they change together. The last one imports hr.JsonErrors rather than jsonutil.JsonErrors, and I still need to check whether any other code uses those old helper classes. Nothing about semantics should move: a repeated key still overwrites the earlier value, an explicit null still throws at once, and the missing-field check still runs after the loop in declaration order, naming only the first missing field. A round-trip test should pin this down. It should cover unknown keys being skipped, a null field raising unexpectedNull, an absent field raising missingProperty, and toJson output parsing back to an equal value.